ScreenConfig has a field called gapY, but what it holds is the height of the small font, not a vertical gap. GameCanvas and the text paginator treat it as the line height when they size dialogs, work out lines per page and space lines, so the name misleads anyone reading the layout maths. Give it a name that says what it holds, and keep layout and rendering exactly as they are now. The wider effort also gives clearer names to other confusing fields and methods.

In initFonts, GameCanvas sets ScreenConfig.gapX to the width of the first yes/no option plus 2. It sets ScreenConfig.gapY to smallFont.getHeight(). Every read of gapY treats it as the height of one text line. The dialog setup multiplies a line count by it and subtracts half of it. paintDialog adds two of them to dialogHeight to get the box height. TextPaginator divides the available height by gapY + 2 to get linesPerPage, and steps lines by gapY + 1. Nothing uses it as a gap, so "gapY" describes a spacing role it never has, and the ScreenConfig comment repeats the misleading name.

I'll rename it fontHeight everywhere. That keeps it a public static int on ScreenConfig and changes no arithmetic. I considered dropping the field and calling smallFont.getHeight() directly, but TextPaginator reads the value from ScreenConfig. A rename is the smallest change and keeps the current meaning. The ScreenConfig doc comment and the paginator comment that works through a height of 80 also need the new name. gapX really is a horizontal padding, so it keeps its name.

The same pass renames other misleading names. In TextPaginator, charWidths becomes font, and turnPage's bNext becomes previous, because a true value steps the page index down. GameScreen's mode handlers and a few TileMap fields also get new names. Other files still need a search for leftover gapY references, since one missed read would fail to compile. There is no new behaviour to test, so a build plus a check that dialog boxes and paginated text look the same as before is enough.